The recharge home screen no longer matches the shared bottom-sheet dialog class or the system-switch view callback. The pay-type picker is still built with an older set of dialog method names, and the switch-set result handler uses an older callback name, so the screen falls out of step with the other payment screens and probably stops compiling. Bring this screen in line with the dialog and callback names the other payment screens now use. The picker and the pay button must behave exactly as before: WeChat, Alipay, both cancel rows and tap-outside dismissal.

Today the pay-type dialog in this activity is a GCDialogNew chain that calls setLayout, cancelable(true) and setClickListener for each row. The WeChat and Alipay handlers close the dialog with close(). Other screens built the same dialog with their own variants. LightEditActivity used setContentLayout, setCanceledOutside and setOnClick. LightMyRecordActivity used setContentLayout, setCancelableOutside and setClickListener, and it already dismissed with dismissDialog. Those screens are being moved to one vocabulary: loadLayout, setGCCanceledOnTouchOutside, setOnClickListener and dismissDialog. This activity is the one still left on the old names, so it has to follow.

The switch-set callback has the same problem. This class overrides onSystemSwitchSetResult. LightEditActivity's comments now refer to onSwitchSetResult, so the ISystemSwitchSetV method is probably now called that, and the @Override will no longer match. I rename the override and keep its parameters as they are: a boolean result, a SystemSwitchSetBean and a String message. I also update the comment in loadSwitchSet so it names the new callback. Adding a bridging method under the old name would only keep the split alive, so I go straight to the shared names.

This is a rename only, so I leave every handler body alone. WeChat still sets payType to 1 and starts GetWeChatPayWay with 1. Alipay still sets payType to 2 and starts it with 2. Both then dismiss the dialog. The pay_cancle and pay_cancle_1 rows keep calling cancel(), and tap-outside stays enabled by passing true. I still need to check whether dismissDialog and close differ on GCDialogNew, for example in listener or animation handling, because onOrderResult relies on payType being stored before the dialog goes away. The result handler's try block is unchanged, and on a successful result with no pay option the button stays hidden as initViews left it.

Other callers of the old dialog method names, or of the old callback name, elsewhere in the project need a look so nothing is left behind. A test should pin down that tapping WeChat or Alipay records payType 1 or 2 and dismisses the dialog. It should check that both cancel rows and a tap outside close the picker. It should also confirm that a successful switch-set result still reaches the renamed callback and shows or hides the recharge button as before.